Loading hot stickers can drop or duplicate sticker items. The current adapter contents are copied before the background load runs, and that copy can be stale by the time it is put back. Hot stickers should always be appended to whatever the adapter holds at that moment.

Right now the coroutine builds `list` from `adapter.data` on the background dispatcher, then waits for `MaterialListLoader.loadStickers("Hot", true)`, and only then switches to `Dispatchers.Main` to call `setNewInstance(list)`. Two things are wrong with that. First, `adapter.data` is read off the main thread while the UI may be changing it. Second, the snapshot is taken before a possibly slow load. Any items added or removed on the main thread in the meantime are overwritten when the stale snapshot is installed. The existing comment already says existing items stay first, so the merge has to happen against the current data.

I'll keep the load on the background dispatcher and move the whole snapshot, append and `setNewInstance` sequence inside the `withContext(Dispatchers.Main)` block. That way the read and the write happen together on the main thread. A null `stickers` result still just re-sets the current data, and exceptions still go to `Analytics.reportException`. A test should change the adapter's data while the load is in flight and check that the change survives, with the hot stickers after it.